The watch screen and a couple of other screens talk to the core service with bare integers as message codes: 1, 2, 3, 4 and 100 here, and 2, 6 and 9 elsewhere. Nothing at the call sites says what a code means, and the comments have to explain it instead. A changed code on the service side would silently break these screens. I want every sender and reply handler to refer to the service's message codes by name, so that the meaning is readable where the code is used. The values on the wire and the behaviour must not change.

The fragment drives the core service through CoreServiceManager.sendMsgToService with literal ints. The exit layout sends 3, but only while isCoreServiceRun() is true. The device-layout handler starts with msgType 1, meaning connect. It flips to 4, meaning disconnect, when the service runs and getConnectionStatusByAddress returns 2. It then checks msgType == 1 to decide whether to set the "ConnectEvent" tag. updateDeviceStatus registers a reply Messenger and sends 2 for each bound device address. ServiceRecallHandler switches on msg.what and handles only case 100, which unpacks a SmartWatchCoreService.MessageReplyObject. The comments carry the meaning of each number, which shows the numbers alone do not.

The cause is that the protocol lives in SmartWatchCoreService while the clients copy its values by hand. I intend to use the service's named int constants: MSG_WL_CORE_SERVICE_EXIT, MSG_WL_CORE_SERVICE_REGISTER_CLIENT, MSG_WL_CORE_DISCONNECT_DEVICE, MSG_WL_CORE_SERVICE_GET_CONNECT_STATE and MSG_SEND_DEVICE_CONNECT_STATUS. The fragment already refers to SmartWatchCoreService.MessageReplyObject by its qualified name, so it probably needs no new import. The test dialog and the device settings fragment do need an import for the same class. I could keep private copies of the constants in each client, but that repeats the same drift problem. Named constants on the service are the single source of truth.

The case label in ServiceRecallHandler matters. A Java switch case needs a compile-time constant, so the service's fields must be static final int initialised with constant expressions. I still need to confirm this for each constant I use, including MSG_WL_DATAS_RECEVIE in the test dialog. The name used for the connect path, MSG_WL_CORE_SERVICE_REGISTER_CLIENT, is a less obvious fit for "connect". Its value must still equal the 1 sent today, or connect turns into something else on the service side. I have to confirm every constant's value against the literal it replaces, so the messages on the wire stay the same.

Not every number here is a message code. The status == 2 comparison is a connection status from the vigor API, not a service message, so I leave it alone. The arg1 values in antiLostEnable (1 enables, 2 disables) are also payload, not message types. The comments that mention "message 3", "what 100" and similar need rewording to use the names, or they will describe code that no longer looks that way. This is a naming change only. Nothing else in these handlers changes, including the "ConnectEvent" tag logic, which the comment notes is never cleared. That is a separate concern and I won't fold it into a pure rename.

The other senders move to the same constants. In the BLE test dialog, sendMsgToService(2, …) becomes the connection-state query and case 9 becomes the data-received constant. In the device settings fragment, msgs.what = 6 becomes the monitor-enable constant, and its Javadoc is updated. Other classes probably still use raw codes with CoreServiceManager, so a project-wide search for sendMsgToService and for switches on msg.what is worth doing.

A test should pin the numeric values of the constants to what the clients sent before: exit 3, connect 1, disconnect 4, state query 2, status reply 100, monitor enable 6, data received 9. That way a later renumbering on the service side shows up as a test failure, not as a silent change in behaviour. A second check could capture what CoreServiceManager receives on the exit tap and on the connect and disconnect taps, and confirm that the handler still reacts to the status reply.